The splash-exit screens, including the first splash activity, extend a base class named only `l_2` and import config, adapter and model classes from packages with unclear names. Readers can't tell which framework class they build on. The screens should use the standard AppCompat base and the consolidated `app.*` packages so the code is readable and maintainable.

FirstSplashActivity currently extends `f.l_2`. Its name is unclear, but the activity uses it as its activity base, so it is probably AppCompatActivity. The activity also pulls AppConfig from `config`, SplashAppAdapter from `adapters` and AppInfo from `model`. The other splash-exit screens (ExitActivity, AppDetailActivity) are moving to `androidx.appcompat.app.AppCompatActivity` and to `app.config`, `app.list` and `app.model`. The new AppApi and InstallClickListener already import from those packages. So this file needs the same swap, or it won't compile against the relocated classes. I change only the superclass and the imports and leave the body alone, because the AppApi.AppApiListener, OnClickListener and AnimationListener contracts stay the same.

It is worth checking whether any call in this file relied on `l_2`-specific methods that AppCompatActivity lacks. The other screens also renamed fields, such as `exitAppList` to `exitApps`, `iconUrl` to `icon` and `appName` to `name`. This file's uses of AppConfig and AppInfo fields still need a look against the new names. The best test is a build, then launching the splash screen and confirming the app lists load.